Between tests, the launcher helper clears the app's "settings" preferences only when that app was started through its own launch method. Tests that get their app some other way, such as a custom Application that signs in during onCreate or a test that signs in and drives screens without calling launch, leave those preferences behind for the next test in the same JVM. Whatever application a test ran should have its settings cleared, and a test that never made one should be fine. Separately, signing in should always store the user as current, as a real sign-in does, so callers no longer choose.

Today the reset code clears "settings" on a static `launched` field. Only `launch()` sets that field, and the reset nulls it. Any test whose Application comes into being another way never has its settings cleared. The custom PaywallJobsTest application is one case. SettingsJobsTest signing in on the app directly is another. Those settings then carry into whatever the next test reads. The clean fix is to stop tracking the launch myself and ask Robolectric which application this test had: `RuntimeEnvironment.application`. I want the field, not `getApplication()`, because the getter probably creates an application on demand. A reset in a test that never built one should do nothing, not make an app just to clear it. The null check covers that case, and `launched` and its assignment in `launch()` go away.

`storeSignIn` has two forms. The short one passes `keepUser` true. The long one lets callers skip writing the current user into the database. Only SettingsJobsTest passes false. Storing the user is what a real sign-in leaves behind, and the existing comment says a start that must fetch the user can block for good otherwise. I'll fold everything into the single three-argument method that always stores the user. Both callers in SettingsJobsTest and the one in PaywallJobsTest drop their boolean. The comment in PaywallJobsTest about keeping Bob as current stays true.

One edge case is the deleted-account check in SettingsJobsTest, which expects `storeSignIn` to throw `IOException`. I expect that failure comes from the sign-in request, before the user is parsed or stored, but I still need to confirm that in the request code. Tests should pin down two things: settings written by an app that was not started through `launch()` are gone in the next test, and SettingsJobsTest still passes with the user now kept.